When an Atom delta response marks a removed link with a deleted-link element, the parser still reports that link as present unless its context path happens to end in "/$deleted-link". Consumers then apply a removal as an addition. A deleted-link element should always yield a link flagged as deleted.

When AtomDeltaStream reads a link item, it builds a ChangedLink from the source id and the context URL. If there is no context URL, it falls back to the top entity set name. It then trims the context path: the "/$link" suffix is 6 characters and the "/$deleted-link" suffix is 14. The comment there says only the second suffix marks the link deleted. So a link read from a deleted-link element whose context ends in "/$link", or has no context at all, never gets marked deleted, even though `deletedLink` already tells us which kind of element we are in.

My fix is to call `link.setDeleted(deletedLink)` right after the ChangedLink is created, so the element type sets the flag first. The suffix branch can still set it to true afterwards, and I'll check that it never resets it to false. I'll also reword the comment.

Tests should cover four cases. A deleted-link element with a "/$link" context gives deleted. One with no context attribute also gives deleted. A plain link element with a "/$deleted-link" context still gives deleted, and a plain link with "/$link" stays not deleted.